The beans and contracts used by the enterprise registration flow (RegisterEnterpriseriseOneBean, SmsCodeBean, RegisterEnterpriseriseOneContract) are being moved out of the `ui.persion` package into `ui.classification`. This presenter still points at the old locations, so the project won't compile until its references follow the move.

This presenter lives in `com.prilavik.opchangegou.ui.persion.presenter`. It imports RegisterEnterpriseriseOneBean, SmsCodeBean and RegisterEnterpriseriseOneContract from `ui.persion.bean` and `ui.persion.contract`. Those classes are being relocated to `ui.classification.bean` and `ui.classification.contract`, and the old imports will no longer resolve. The move is not wholesale. Other classes such as RegisterBaen, RegisterContract and RegisterEnterpriseriseTwoContract stay under `ui.persion`, so I rewrite only the imports for the types that actually move.

The right fix is to repoint the imports rather than leave copies of the classes behind in the old package. Duplicate classes would let two incompatible SmsCodeBean types exist side by side. The presenter itself stays in its package, and its RxSubscriber import is unchanged. Every other user of these types also needs updating, including the register presenter and activity, the step-two presenter, and the forgot-password model. I should search the project for any remaining `ui.persion.bean.SmsCodeBean` references. A clean build is the real check here, and no behaviour should change.